The team settings screen creates a fresh Volley request queue every time it loads the team avatar, and so do several other screens and adapters. Each new queue brings up its own worker threads and disk cache. Image loading should share one app-wide queue so that these resources are not duplicated on every screen open.

In BmSettingMyTeamActivity, teamhead's image URL is set with an ImageLoader built on Volley.newRequestQueue(this). Each call starts a new RequestQueue with its own dispatcher threads, and nothing appears to stop it. Reopening the screen therefore piles up queues and holds the activity context. The same pattern is repeated in team, member, service-list and fragment adapters. The project already has BmMyApplication with a static getQueues(). I will route this call, and the others, through that shared queue rather than add per-activity lifecycle handling to stop each queue. I will replace the Volley import with BmMyApplication.

I probably need to check that getQueues() is initialized before any activity runs, most likely in the Application's onCreate. Otherwise it could return null and setImageUrl would fail. The BitmapCache is still created per ImageLoader, so in-memory caching does not change here. A test should confirm that the team avatar still loads and that reopening the screen does not add new Volley dispatcher threads.